Pager tab titles are modelled twice: the discuss pager uses a page-title type nested in one utility (PagerTabs), and the social screen uses a near-identical one nested in another (TabBindings). Code that builds or binds tabs must know which copy a screen uses, and the two can drift apart. Both screens should share a single page-title model, with unchanged titles and counts.

Today PagedDiscussFragment keeps its pageTitles LiveData as a list of PagerTabs.PageTitle wrapping a MutableLiveData<Int>. It starts as an empty list and is filled with one entry per page: the value is null, the title comes from getString, and the icon is null. SocialFragment builds the same shape from TabBindings.PageTitle. The duplication exists because each utility grew its own nested class. I am introducing one sealed PageTitle in se.velrivik.pitch.utils. Its Holder<T> subtype carries the optional value, and it sits beside an Item variant keyed by a string and a small SelectionListener. I prefer this to making one screen import the other's nested class, which would tie the discuss pager to an unrelated helper.

In this file the work is mechanical. I swap the import and use PageTitle.Holder in the LiveData type and in the title mapping. The arguments keep their order: value, title, icon. Whatever binds these titles to the tab layout probably still expects the old types, so it needs a look, along with whether PagerTabs and TabBindings can then go. A test should check that each page's title string and null count come through unchanged.